When many controls are pinned, the filter terminal can become wider than a narrow game window. This is most visible after maximizing it with the filters collapsed. The widest pinned row sets a minimum width, and that minimum currently wins over the screen's width. The panel then runs off the edge, and buttons such as the catalog toggle may be out of reach. Pinned rows should never push the terminal past what fits on screen. The title bar's own minimum may still do so on extremely narrow screens, because it cannot shrink. Resizing and relayout should follow the same rule.

Today `relayout` and the resize-drag handler clamp `terminalWidthScale` in the same way. They take the screen fit from `TerminalScale.fitWidthScale`, capped at 1.5, and take a floor from `minWidthScale()`. They then raise the upper bound to at least the floor before coercing. `minWidthScale()` uses the larger of the title bar minimum and `pinnedRowsMinWidth()`, divided by `basePanelW` and kept within 0.45..1.5. Either part of that floor can outrank the screen fit, so a wide pinned row forces the panel past the screen edge.

The title bar and the pinned rows should not have the same authority. The title bar minimum is fixed: left reserve, view toggle, favorite when the body is shown, the gap, and the window button cluster. Going below it would overlap controls. Pinned rows are content. It is better for them to be constrained than to push the whole terminal off screen. So the floor should be the title bar minimum, combined with the rows minimum capped at the fit. Only a screen narrower than the title bar should let the panel exceed the fit.

To do this, `minWidthScale` takes the fit as a parameter and delegates the combination to a pure helper on `TerminalScale`, `minimumWidthScale(titleBar, content, fit)`. The final clamp is also moved into `effectiveWidthScale(value, floor, fit)`. The callers now compute the fit once, as `minOf(1.5f, fitWidthScale(...))`, and pass it both to the floor and to the clamp. These helpers need to be added to `TerminalScale`. They must keep the current rule that the upper bound never drops below the floor, so the coercion never sees an inverted range. Keeping them pure lets them be unit-tested without a screen.

I could instead just stop raising the upper bound, so the fit always wins. That would squeeze the title bar below its own minimum on a tiny screen and make its buttons overlap. Splitting the floor by source keeps the title bar intact and still fixes the common case. The outer `coerceIn(0.45f, 1.5f)` on the floor stays, so the 1.5 cap and the 0.45 lower limit hold as before. The comments in `relayout` and in the drag handler should be updated to describe the new precedence. The drag comment's example of a 0.69 floor and a 1.2 fit still holds, since the title bar floor is unchanged.

There are edge cases to check. When the body is collapsed, the favorite toggle is excluded from `leftEnd`, so the title bar floor is smaller. The pinned rows floor can then be the one capped, which is exactly the maximized-and-collapsed case. Pinned rows that need more width than the capped floor allows will be laid out narrower than they would like. Whether they wrap, clip or scroll in that state still needs a look in the row layout code. The offset clamp in `relayout` runs after the width is settled, so a width that fits should also let the panel be pulled fully on screen.

A test should pin down this scenario. Pin several controls (shiny, nature, ability, iv.total), start with the filters collapsed, and size the screen to 500 by 340. After pressing maximize, the panel should stay at its collapsed height of 54 and lie fully between x 0 and 500. The catalog button should still respond to a click. Unit tests on the two `TerminalScale` helpers should cover three cases: the rows floor being capped at the fit, the title bar floor exceeding the fit, and an ordinary value passing through unchanged.